Lint and the IDE flag redundant casts on view lookups across the app. In this share screen, and in the home screen, the frame editor, the typography dialog and the share-apps adapter, every findViewById result is explicitly cast to its view type even though the declared variable or field type already fixes it. The casts add noise, hide the real lookup and keep producing warnings that bury useful ones. Drop these redundant casts so lookups read cleanly and the warnings go away. Runtime behaviour, layouts, ads and click handling must stay exactly as they are.

In ShareActivity's onCreate, setupViews and DownloadXML.onPostExecute, each view lookup has the form of a declared type on the left and a cast of findViewById on the right. That covers the AdView for the banner, the three recommendation rows as LinearLayout, the nine nameapp TextViews, the share LinearLayout, the rate, more-app, home and offline ImageViews, the preview ImageView, the RecyclerView, the back and save buttons, and the app1 to app9 tiles filled from the feed. Each cast repeats a type the compiler already knows from the target.

The casts are redundant because findViewById is generic in the compile SDK and support library this project probably builds against. It returns a type parameter that extends View, and Java infers that type from the assignment target. The old-style cast comes from when findViewById returned a plain View. Today it only produces a warning and clutter. Before I remove anything I still need to confirm that compileSdk and the AppCompat version give the generic signature. Without it, every line would stop compiling.

I could suppress the warning or leave the code alone. Cleaning it up directly is a small change that can be read mechanically, and the same pattern turns up in HomeActivity, FrameMakerActivity, TypographyDialog (root.findViewById) and ShareAppsAdapter's view holder (itemView.findViewById). I want them all consistent, so I will do every file in one pass and not just this one. View binding or a binding library would be the larger alternative. That would move the view code much further than this cleanup needs, so I'm not pursuing it.

There are edge cases to watch. Inference only works when the expression has an explicit target type, and every case here is an assignment to a typed local or field, so that holds. The rateapp lookup through ShareActivity.this.findViewById is also fine, because the qualified receiver is still the activity. A cast can only be dropped if the declared type really matches the layout element. The cast did not protect anything, though: a mismatch fails with a ClassCastException at runtime whether or not it is written out. Behaviour does not change, including the awkward parts. rateapp and moreapp are each looked up twice and get two listeners, and the last one set wins. In HomeActivity, `but` is reused for several ImageButtons, and inference still works there because its declared type is ImageButton. I am deliberately leaving the duplicate listeners out of scope for this cleanup.

Nothing else needs to change. The lookups return the same objects as before, the AdRequest and loadAd calls, the online and offline visibility logic, the DownloadXML ordering comment, and the DownLoadImageTask tiles all stay exactly as they are. Any other findViewById call sites in the files not listed should get the same treatment so the warning goes away across the whole project. I will grep for them.

For verification, the key check is that the project compiles. Beyond that, a lint run should show no redundant-cast warnings for these call sites. A smoke test of the share screen should confirm that the banner loads, the recommendation rows toggle on connectivity, the nine feed names and tiles populate, and the share, rate, more-apps, home, back and save clicks still work. An instrumentation test that launches the activity would pin down that none of the lookups return null or the wrong type.